The image gallery screen stores the vehicle photos it fetches in a list called vehPriceARRAY, even though the list holds only image entries and has nothing to do with prices. Other adapters have the same kind of mismatched names. This misleads anyone reading the code. The list should be named for what it holds. Behaviour must stay exactly the same.

In ImageViewPagerActivity the field vehPriceARRAY is an ArrayList of VehiclesImages. The response handler clears it, adds one VehiclesImages entry with its images value taken from each "image" element, and passes it to VehicleSlideImageAdapter for mPager. The name looks copied from the pricing code. HomeCabsAdapter has its own vehPriceARRAY that really holds package and price data, so a reader moving between the two screens could easily think they hold the same thing. I'll rename the field to vehImagesARRAY. That fits the element type and keeps the ARRAY suffix the project already uses. I won't add a new type or split anything out.

The field is private, so the rename only touches its declaration, the clear() call, the add() call in the loop, and the adapter construction. The compiler will catch any use I miss. The same cleanup covers related files: MyOrdersAdapter's constructor parameter imagesArray becomes ordersArray, and HomeCabsAdapter's moviesList and movie become cabsList and cab. HomeCabsAdapter's real price list keeps its name. There is no behaviour to test. A clean build and a quick check that the gallery still pages through images is enough.